The app no longer compiles against the updated Kotlin and library versions. In the quick picks adapter, a Glide request listener and a sport-type title lookup break with the new APIs. They need to build again without changing what the adapter displays or how image loading behaves.

Two things in this adapter break after the dependency bump. The title fallback calls `getTitleKey()` on the sport type. That is the title key of `sportType`, or of `SportType.MANUAL` when `sportType` is null. The accessor probably became a Kotlin property, so I read `titleKey` directly. The anonymous Glide listener's `onLoadFailed` and `onResourceReady` signatures also no longer match the newer Glide interface, whose nullability annotations have changed. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. I am not suppressing warnings or rewriting the listener. Both callbacks still return false, so Glide keeps its default handling.

Other files need the same migration work: `toUpperCase` becomes `uppercase`, the ViewModel factory generic bound loses its `?`, `showOKAlert` no longer takes a context argument, `itemViewCacheSize` is set through its setter, and the toolbar title becomes a property. A successful compile of the module is the main check. Beyond that, a test should confirm the title falls back to MANUAL's string for a null sport type and a blank question.